Dialog classes still depend on owner and label types that no longer match the new AbstractDialog. That base is built on a JFace Window and takes a ShellProvider owner. SimpleDialogBase should build against it and keep its single default Close button, so simple dialogs compile and behave as before.

SimpleDialogBase's constructor takes a DialogOwner and passes it to super. AbstractDialog's constructor now expects a ShellProvider: it wraps the owner's getShell for JFace, and in open() it asks canUse and then calls release. So the parameter type has to become ShellProvider. The sibling bases, ButtonDialogBase and the message dialogs, are moving the same way, and subclasses that pass a DialogOwner will probably need a look as well. In the footer, the lone button is currently a CloseAction labelled with ButtonLabels.close(). Other dialogs now take their labels from CommonTexts, as CheckboxDialog does with getCancel(). I'll switch to a DialogAction labelled with CommonTexts.getClose(), still passing -1.

That code matches AbstractDialog's close-window result of -1, so closing via the button or the window frame should look the same to callers. The button stays registered as CANCEL and stays the default, because it is the only one. A test should open a simple dialog, press Close or Escape, and check that open() returns -1. It should also check that the owner is released afterwards.